The permission rationale dialog draws its own "Continue" and "Not now" button labels with plain Text and its own language.pick calls. The same labels already exist as cases 2 and 1 of ActionButtonContent, but those cases sit in the out-of-build ActionButtonContentCases file, so the built switch throws IllegalStateException for them. I want ActionButtonContent to serve indices 1 and 2 in the build, and I want the dialog to use them. That way the button labels have one source and render the same way as the other action buttons.

Right now ActionButtonContent.invoke handles index 0, index 3 and indices 7 to 20. Everything else reaches the default branch and throws. The comment there sends readers to ActionButtonContentCases for indices 1, 2, 4-6 and 21 onwards. That file is excluded from the build. In it, cases 1 and 2 are pure text buttons, "ليس الآن"/"Not now" and "متابعة"/"Continue". Unlike cases 4-6, they need no icon helpers, so I can move them into the built class without pulling anything else in. PermissionRationaleDialog duplicates those strings inline, and its doc comment admits the labels are only copied from the kept-aside cases.

I'll bring both cases into the built switch and cast the receiver to RowScope, as the neighbouring built case does, in place of the ButtonScope the kept copy uses. The kept copy also passes checkNotNullParameter's arguments in the wrong order, so I'll put the value first, matching case 0. Both cases call TextKt.Text with a String and the same 131070 defaults mask. The TextKt object in the material package only exposes the AnnotatedString overload, so it also needs a String overload named Text. That overload hands everything to UiCompat.text, which keeps material3's compiled signature in one place. The alternative is to rewrite these calls as UiCompat.text, like case 0, but I'd rather keep the moved code textually close to its source.

Several other spots have to agree with the change. The default comment should now list only 4-6 and 21 onwards. The header of ActionButtonContentCases should say the tree builds 0 to 3 and 7 to 20, and its cases 1 and 2 go away. The dialog should invoke ActionButtonContent(language, 2) for confirm and ActionButtonContent(language, 1) for dismiss, and drop its material3 Text import. A test should check that indices 1 and 2 no longer throw, that each picks the right language, and that the skip path still applies when (changed & 17) == 16 and the composer is skipping.